When a request or load fails, the app shows the user nothing. The exceptions thrown in these cases carry no error type, so showing the error is silently skipped. Users should see the request-error message whenever a request or load fails.

Right now the no-argument constructor, which create() uses, only captures the previous default uncaught-exception handler. The String constructor, used for a failed request with the HTTP status as its message, only passes the status to super. Neither sets errorType, so it stays at 0. showError switches on errorType and shows nothing for any value outside 1 to 7. As a result, every create() or status-based exception reaches showError and produces no message. Case 4 is the request error, which is what these exceptions mean.

I'll set errorType to 4 in both constructors. Setting it only inside create() would miss the String constructor. I won't make the switch's default case show the request error, because that would also change what other out-of-range types display. The showError comment should stop saying the default of 0 shows nothing. Callers of these constructors still need a look, in case any of them relies on the silent behaviour. A test should check that create() and new AppException with a status both have errorType 4, and that showError shows the request-error message for them.